Music generated in the music-and-sound studio does not appear under "My music" in "My projects". The track is generated, the wallet is charged, and the file is saved to history and plays back, but the projects screen does not list it as music, so users cannot find their tracks afterwards. Generated audio should be saved so that it appears under "My music", and a test should follow the whole path: generate a track, go back, open the menu, go to "My projects", pick "My music", and see the track listed by its prompt title.

After a successful generation, CreateMusicScreen deducts the estimated credits and calls historyManager.addToHistory with type "Audio Tools", the prompt, and the result URL. The existing test even asserts that item.type equals "Audio Tools". The projects screen probably groups entries by a type value, and the "My music" filter most likely matches "AUDIO", not this studio label, so these entries never show up there. I should still check the filter code to confirm the exact string it expects. The simplest fix is to store "AUDIO" as the type at the point where we save. I could make the projects filter also accept "Audio Tools", but that would spread two names for the same kind of item across the app. Saving the type the reader already expects keeps it to one label. Entries saved earlier under the old label will stay hidden from "My music". I am not migrating them in this change.

For the test, I drop the assertion on the literal type string. Instead I check the behaviour the user actually sees. I change openStudioAndGenerate to return the scenario from launchApp so the test can press back through the activity's onBackPressedDispatcher. Then it opens the menu by its content description "منو" and taps "پروژه‌های من". That text can match more than one node, so I use onAllNodesWithText(...).onLast(). Then it taps "موسیقی‌های من" and waits until the title "آهنگ شاد تولد" appears.

Everything the test already checks stays in place: the success toast, the title saved in history, the file name in the player, the RIFF header of the served file, and the wallet balance of 93 after the charge. The new part confirms that the saved entry reaches the projects list through the normal UI, not only through the history storage.